Our composable helpers implement their click and restart lambdas as local classes that extend an opaquely named base, `wx.m_2`. That hides what these classes are. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so the code is readable and consistent across the UI files.

In this file there are three local classes that extend `wx.m_2`. `DismissClick` and `CtaClick` implement `vx.a_2` and call `super(0)`. `AnnouncementBannerContent` implements `vx.p_2`, calls `super(2)`, and is the restart lambda passed to the scope from `impl.Y()`. The superclass name says nothing about what it is. The arity passed to the constructor probably means it plays the role of Kotlin's `Lambda` base. I am changing each `extends` clause to name `kotlin.jvm.internal.Lambda` directly. I am not adding an import, so the other `wx` references in the file stay untouched. The constructor arities, the interfaces and the remember logic around `dismissChanged` stay exactly as they are.

The same rename is going into many other UI files at once: tag actions, thread items, dialogs, buttons, cards and the policy screen. Some of those use the generic form, and `TextButtonKt` swaps its import. Some other code may still depend on `wx.m_2`, so I need to check that before treating it as unused. A test should verify that the dismiss and CTA clicks still call their callbacks and that recomposition restarts still work.